In the vaccine reminder database adapter, the two queries that list vaccines for a category, one meant for boys and one for girls, return the same rows. Each filters only by category and by the state, country and year schedule, so a boy's reminder list includes girls-only vaccines and the reverse. The boys' list should contain only vaccines marked for boys, and the girls' list only those marked for girls. Separately, the two lookups that read a country id crash when no matching row exists. They should return an empty string instead.

Both category queries on DATABASE_TABLE4 already select Col_Boys_Vaccine and Col_Girls_Vaccine, but the where clause only checks Col_catid against CatID and then restricts Col_vaccine_id to ids found in VR_Schedule for the given state, country and year. Nothing in the clause uses the gender columns, so the boys and girls variants give identical results. The fix belongs in the where clause: the boys query also requires Col_Boys_Vaccine to equal '1', and the girls query requires Col_Girls_Vaccine to equal '1'. I could filter the rows in Java after the query, but the callers receive a Cursor, so filtering in SQL keeps that contract and avoids copying rows. I compare against the string '1' because that matches how the state, country and year values in this clause are quoted. I still need to confirm how these flags are actually stored, for example that they are not "true" or null for some rows. A vaccine meant for both sexes should carry '1' in both columns and so appear in both lists.

The two country-id lookups call moveToFirst without checking its result and then read Col_coun_id. On an empty cursor that read throws. I will make the read depend on moveToFirst returning true, so return_val keeps its initial empty string when no row matches. One of these methods closes the cursor and the other does not. That leak is separate from this fix, but I will note it.

Tests should seed a category with a boys-only vaccine, a girls-only vaccine and a vaccine for both, all in VR_Schedule for the same state, country and year. They should check that each query returns its own gender's vaccine plus the shared one. They should also check that both country lookups return an empty string for an id that is not in the table.